Audio renderer events such as underruns are not reaching the listener they should. The scheduled tasks that deliver events are tied to a separate audio-only dispatcher type. The event runnable also reads its listener from the dispatcher's controller slot instead of from a dedicated listener slot. Audio events should go through the same general event dispatcher as the rest of the player, and reach the listener that is registered for audio renderer events.

Right now ScheduledTask stores its target as an AudioEventDispatcher, and every constructor takes one: the generic (object, type) form, the string/timestamps form (type 4), the single-long form (type 2), the int/two-longs form (type 1), and the Format/DecoderReuseEvaluation form (type 9). In run(), it switches on type and casts eventDispatcher.listener to the expected callback interface, for example SurfaceCallbacks in case 0. The general EventDispatcher has source, handler, controller and view, but no listener field. So the code that builds these tasks from that dispatcher cannot use ScheduledTask. Meanwhile AudioEventRunnable reads dispatcher.controller, which probably holds something else, so its instanceof AudioEventListener check fails and the underrun callback is silently dropped.

I'll give EventDispatcher a public listener field for the audio renderer's listener. I'll retype ScheduledTask's field, its constructors and the local in run() to EventDispatcher, and make AudioEventRunnable read dispatcher.listener. I'm adding a field rather than reusing controller, because controller is probably used for other purposes, and overloading it is what caused the misrouting. Callers that construct ScheduledTask with AudioEventDispatcher, and whatever assigns the listener, still need checking and updating. I also need to check whether AudioEventDispatcher is still used anywhere. A test should set a listener on an EventDispatcher and run an underrun event. It should then assert that onUnderrun fires, and that nothing is delivered when listener is null or of a different type.